The debug information screen lists rows such as username, device ID, device name, ISP, IP address, city, version code, base URL and launcher URL. It is written against a label/value row API that is going away now that its rows share a general two-text row component. Once that component changes, the screen no longer fits it. The screen should keep working on the new component: every row still shows the same label and the same live value as today. This matters because support staff read this screen when troubleshooting devices.

Right now `DebugModeView` sets up its rows in two places. During setup, after the separator gets its solid rounded gradient, it calls `setLabel` on each of the nine row bindings (`firstRow` through `ninthRow`) with a string from `StringIds`. Later, `updateDebugInfo` posts a runnable with a 300 ms delay. That runnable builds a `DebugMode`, hands it to the binding, and calls `setValue` on each row with data from `userDeviceInfo`, `AppUtils.getAndroidId`, and `Endpoints`.

The row type behind these bindings now belongs to a shared row component that is used elsewhere. It names its two text slots by position, not by meaning, so `setLabel` and `setValue` are no longer the right calls. Bindings in other screens are being renamed to the same positional style, for example `binding.first`/`binding.second` in the schedule popup and `titleView`/`subtitleView` in the icon menu adapter. This screen has to move to the positional setters as well or it will not build.

The hard part is the mapping, not the call sites. The label text goes into the row's second text and the value goes into its first text, so `setLabel` becomes `setSecondText` and `setValue` becomes `setFirstText`. That is probably because the shared row's layout places its first slot where this screen's value used to appear. I could add a small label/value wrapper around the component to keep the old names here. But the other screens are moving to the positional names directly, and a wrapper used by a single screen would only hide the swap. I'd rather map each call once, carefully, and keep the two groups of calls visually parallel so a swapped pair is easy to spot.

The row fields keep their odd names. `fifthRow` holds device ID, `sixthRow` device name, `eighthRow` ISP, `seventhRow` IP address, and so on. The reason for this order is unclear, and renaming them is outside this change. What matters is that each row's label and value stay paired exactly as they are today. The timing should not change either. As the existing comment says, the device ID and endpoint URLs are read when the runnable runs, not when `updateDebugInfo` is called. That comment stays accurate only if those reads remain inside the runnable. I also still need to check how the new first-text setter handles null, since fields like city, ISP or IP address may be missing on some devices. If the old `setValue` guarded against null and the new setter does not, the screen could crash or show "null".

Outside this file, the row layout and any other user of the old label/value setters need a look. I should also check the data-binding XML for `DebugModeBinding`, to confirm its row tags resolve to the shared component and that nothing else there references the old setters or attributes.

A test should render the debug screen and check that each of the nine rows shows its label string from `StringIds` in the label position. After the posted update runs, each row should show the matching value in the value position, with device ID and the `getLauncher` URL taken at run time. It should also feed a `userDeviceInfo` with null fields and confirm the screen still renders.